Several names in the HTTP request code say something other than what the code does. The method that reports a status to the listener is called "fail" even when it reports a non-failure code. Enqueue flags and some locals are vaguely named. Rename them so reading the code is not misleading, with no change in behaviour.

Today `HttpRequest.fail(byte)` just forwards the code to `listener.onStatus` under a lock on the listener. `RequestManager` calls it with 2 on abort and with 0 or 1 depending on `executeRequest`'s result. So it is a status report, not only a failure path, and I'll call it `notifyStatus`. In `enqueue`, `bQueue` actually triggers `cancelAll()` and `bParallel` is passed to `threadPool.execute`, so `cancelOthers` and `parallel` describe them better. The local `info` in the execute path holds a URL, not a request, and `setRequestHeaders` takes headers, not "params", so both get matching names.

Parameter and local renames don't affect callers. The method rename does. `HttpRequest` is final, so there are no subclass overrides, but every caller of `fail` has to be updated, and the rest of the project still needs a search for any I haven't reached. Behaviour must stay identical, including the byte codes and the synchronization. A test should check that the listener's `onStatus` still gets 0, 1 or 2 in the same cases.